In HomeFragment, the list that builds the home feed on a full load is called displayedArticles2. The name is wrong twice over. The "2" suffix means nothing, and the list holds far more than articles: prompt info, campaigns, weather, stories, section titles, banners, blank spacers, the ranking carousel, and only then the articles with ads. Anyone reading or changing the feed order gets misled by it. The local should get a name that says it holds every displayed cell. Behaviour, item order and what gets assigned to items must stay exactly the same.

On a full load, the home tab builds a MutableList<HomeAdapter.CellItem> called displayedArticles2. It appends items in a fixed order. First comes a PromptInfoItem when not in preview mode and the prompt has a notification. Then campaign items, then a WeatherItem that is always added, then the stories block with its optional matome section title, blanks and a StoriesBottomBannerItem. After that come the items from buildItems(acn, z1), another blank, a TopicBottomBannerItem when not previewing, and a blank. The ranking carousel follows with its section title if socialRanking has articles, then a final blank. Last, newItems, the articles interleaved with ads, is appended, and the whole list is assigned to items.

The problem is only the name. Calling it "articles" hides that most entries are not articles, and the "2" suggests there is a first list somewhere that this one is paired with or replaces. Anyone adjusting the screen order, which the comment above the list spells out, has to work out from the body that this is the complete cell list. I'll rename it displayedItems. That matches the items property it feeds and the CellItem element type.

I'm not going to touch the other odd names nearby, such as j, acn, z1 and filteredRecs in the MORE branch. Their meaning is less clear, and renaming them well would mean working out what each one holds, which is its own job. This rename is mechanical and bounded, so it is easy to review as a no-op. I'm also not turning the building into a builder function or a buildList block. That would change structure and move the try/catch context around it, and the goal is purely readability with zero behaviour change.

The variable is local to the branch for the full load, which ends at the else-if for LoadType.MORE. So every use sits inside that block: the declaration, every add and addAll, and the final assignment to items. I need to replace every occurrence so none of the old references is left behind, and the compiler will catch any I miss. I should check that no other local named displayedItems already exists in that scope, because shadowing or a clash would be a compile error or, worse, a silent mix-up. A quick search of the enclosing function settles it. Nothing outside the function can see the local, so no other file needs to change. The comments describe the order, not the variable name, so they stay valid as written.

Edge cases are the same as before because no logic moves. Preview mode still skips the prompt item and both bottom banners. The weather item is still added even with empty content. The stories block still depends on stories.stories being non-empty and on matomeTitle matching. The ranking block still needs non-empty articles. The ad countdown and the building of newItems are untouched.

Testing means confirming the output is unchanged, not that new behaviour exists. A useful check builds a full load with fixed inputs, in and out of preview mode, with and without stories, ranking and a prompt notification. It then asserts that the sequence of CellItem types in items matches the documented order exactly. If such a test already exists it should pass unchanged. If not, one pinning the order would guard later edits to this block.